When a driver reports a delivery exception on the arrived-at-customer screen and the request cannot be sent (not logged in, not connected, instance not created, or bad JSON), nothing happens: the failure is only logged. The driver should see an error, as they would for a server failure.

Today the exception-reason dialog's listener calls exceptDelivery inside a try, and the catch for NotLoggedInException, InstanceNotCreatedException, NotConnectedToServerException and JSONException only prints the stack trace. The existing comment says as much: no progress dialog appears and the screen stays open, so the driver gets no feedback. Server-side errors, by contrast, probably come back through the activity's onError callback. The simplest consistent fix is to route the caught exception into that same onError with e.getMessage(). I prefer that to opening a separate error activity, because this screen already has a path for reporting failures and the driver should stay on it. Other screens, such as NewRouteRequestActivity, get the same treatment.

The comment must be rewritten, since it no longer describes what happens. An edge case is an exception with a null message. I still need to check how onError handles that. A test should throw each exception type from exceptDelivery and assert that onError runs with the message and that the screen does not finish.